The query helper that loads full test rows for the past-year-question tests does not line up with the DAO it belongs to. It reaches for a database field the DAO doesn't expose under that name, and it calls a cursor helper class that the sibling query and paging classes don't share. Each of those classes uses its own differently named helper. The helper should build against the DAO's real database field and read through the same Room cursor utilities that its siblings are being moved onto. Row mapping must stay the same: columns found by name, prefixed embedded columns, and an empty list rather than null.

Today `call()` takes the database from `this$0.database` and opens the cursor with `DbUtil.query(database, statement, false)` from `app.database.util`. It then resolves every column index up front through `DbUtil.columnIndex`: the six plain ones (`testId`, `title`, `sections`, `userState`, `type`, `time`), the `performance_` set and the `metadata_` set. It presizes an `ArrayList` to `cursor.getCount()`. The mapping logic itself is sound. What is wrong is what it is wired to.

The DAO class declares its database as `__db`, not `database`, so the field access needs to follow it. The helper side is also inconsistent. This class uses `DbUtil.columnIndex`, while `SingleTestQuery` and `PastYearTestPagingSource` each call a `DbUtil` from a different package with a different method name (`getColumnIndexOrThrow` in one, `indexOfColumn` in the other). Those siblings are being moved to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. This class should move with them so that all three resolve columns the same way and there is one less private wrapper to maintain.

I could keep the project wrapper and just fix the field name. That leaves this class as the last user of a helper whose behaviour on a missing column I would have to check separately. Calling Room's utilities directly makes the behaviour explicit. `CursorUtil.getColumnIndexOrThrow` fails loudly when a name is absent, and `DBUtil.query` is the same entry point the other query classes use. The Room version takes a fourth argument, a `CancellationSignal`. I will pass `null`, as `SingleTestQuery` does. The DAO's doc comment says one-shot reads get a fresh signal. Whether this callable is one of those paths still needs a look at its call site, since it may need a signal threaded through. The `false` third argument stays as it is.

On edge cases: all lookups still happen before the first `moveToNext`. So a renamed or dropped column throws even when the result set is empty, and that is deliberate. The existing comment already warns that renaming an embedded field means renaming its column string here. With the throwing lookup, a mismatch now surfaces immediately rather than producing a bad index. I need to confirm that the old `columnIndex` behaved the same way. If it returned -1 silently, any caller relying on that now gets an exception instead. An empty cursor still produces an empty, non-null list because the `ArrayList` is created unconditionally after the lookups.

Beyond this file, the imports change to Room's `CursorUtil` and `DBUtil`, with the converters still coming from `app.database.converter`. The siblings are already moving to the same packages. Once no class imports the old `app.database.util.DbUtil`, it can probably be deleted, but I want a project-wide search first. I should also check that whatever holds `this$0` is typed as the DAO implementation that actually declares `__db`.

A test should run this query against an in-memory database and pin down four things. First, every embedded `performance_` and `metadata_` column lands in the right field. Second, a select that lists columns in a different order still maps correctly. Third, an empty table yields an empty list and not null. Fourth, a query missing one of the expected columns throws `IllegalArgumentException` from the index lookup before any row is read.